Location updates stop reaching the home screen after the first time the app starts up in a process. Once one home screen has connected, later starts reuse the earlier location client and the earlier "already requested" flag. A fresh application, such as the next test in the same run, then gets no updates and no stored position. Each start should set up its own location connection, so every home screen gets the last known position and the periodic updates. The class comment should say when updates are requested.

Right now LocationUpdater keeps both the GoogleApiClient and the isRequested flag in static fields. start() builds a client only when the static one is null. Otherwise it asks for updates only if that old client is connected, then returns. In a long-lived process the leftover state wins: the client was built from an earlier application context, and isRequested may already be true, so requestUpdates returns early. The new launch tests run one after another in the same JVM, and each builds NewHomeActivity after moving the device. The second one would probably never get a position pushed through UpdateLocationInterface.

I'm making the client and the flag instance fields. start() becomes a thin static entry point that creates a new LocationUpdater and connects it with the application context. checkProviders and requestUpdates become instance methods. I considered keeping the statics and adding a reset hook, but that is a test-only seam that production code would carry around. Per-instance state removes the shared state completely and keeps start()'s signature, so callers don't change.

The catch is that every call to start() now opens a new connection. I still need to check how often callers invoke it and whether older clients are ever disconnected. start() no longer requests updates directly on a client that is already connected, so the class comment should now name only a provider change after the grant as the trigger. A test should run two home-screen launches in one run and confirm that each gets its location and the drawer contents independently.